The domination (control point) model's incoming-method dispatch reads its raw primitive arguments, such as point ids, progress values and tank ids, with accessor properties in the java.nio ByteBuffer style. The rest of the protocol layer now reads from the protocol buffer with explicit read calls. This model is out of step with that: it probably no longer builds against the current buffer type, and its decoding is inconsistent with every other reader. Domination messages should decode their integers, floats and longs the same way as the rest of the protocol, with unchanged argument order and values.

In `invoke` of `DominationModelBase`, five methods take primitive arguments straight from `protocolBuffer.buffer` via `.int`, `.float` and `.long`. They are `_onPointActiveStateChangedId`, `_setPointProgressId`, `_setPointStateId`, `_tankEnteredPointZoneId` and `_tankLeftPointZoneId`. The other arguments go through codecs. Elsewhere the buffer behind `ProtocolBuffer` is read with `readInt()`, `readLong()` and the like. `LengthCodecHelper` does this for lengths, and the framing test does it for object and method ids. The nio-style property reads are kept only for a plain `ByteBuffer`, as in the separate resource-file overload. So these property reads most likely don't match the buffer type here any more.

I'm replacing each property read with the matching explicit call: `readInt()` for ids, `readFloat()` for progress and speed, `readLong()` for tank ids. One alternative is extension properties named `int`, `float` and `long` on the wrapper, so generated code keeps compiling. I'd rather not do that. It keeps two idioms alive, and it hides that each access consumes bytes. The order of reads has to stay exactly as it is: `pointId`, then `progress`, then `progressSpeed`. Mixed reads, such as the int `_id` followed by two Boolean codec decodes, only line up if the raw read consumes exactly four bytes. Other generated model bases probably use the same property pattern and still need a look.

A test should encode arguments for `setPointProgress` and `tankEnteredPointZone` and run them through `invoke`. It should then assert the values arrive unchanged, including a negative id and a long above the int range. A second case should check that `onPointActiveStateChanged` decodes both Booleans correctly after the raw int.